The screen for adding or editing a single physical prize in the publish flow no longer builds against the current shared libraries. The image-crop helper, the global config accessor, data binding, string helpers, the touch-blocking frame, the loading button, the base fragment and the upload strategy interface have all moved to new entry points and signatures, and the crop callbacks now accept nullable URIs. Sibling screens are being moved over too. This fragment needs the same update so the app compiles again, and the prize screen must behave exactly as before.

Right now the fragment calls into APIs that have changed. It reads the config through `ConfigHelper.Companion.get()`, crops with `CropHelper.cropImage`, assigns the binding variable as a Kotlin property, and calls a standalone `emptyToNull(...)` on the title and on the server message. It overrides `getLayoutResId()`, toggles `setTouchBlocked` and `startLoading`/`stopLoading`, and its `PublishImageLoader` overrides `type()` and `sceneConfig()` and implements `onCropped(Uri)` and `onPicked(Uri)` with non-null parameters. Each of these no longer lines up with what the libraries now expose, so the file fails to compile. Nothing is wrong with the screen's logic.

Because the break is in the API surface, I want a pure migration with the behaviour left as it is. The sibling screens follow the same pattern. `CreateCollectionFragment` switches to the top-level `cropImage` and to `getType`/`getSceneConfig` with nullable-URI callbacks. `VerifyStep3Fragment` moves to `showLoading`. The parent prize-list fragment uses `ConfigHelper.getInstance().getGlobalConfig()` and `setWelreVio`. I'll use the same forms here so the screens stay consistent: `ConfigHelper.getInstance()`, `setWelreVio(viewModel)`, the `emptyToNull()` extension, `getLayoutId3()`, `setIntercepting`, `showLoading`/`hideLoading`, `getType()`/`getSceneConfig()`, and `cropImage(...)` imported directly. A local wrapper that keeps the old names would work too, but it adds indirection no other screen has.

Some things must stay exactly the same. The submit-enabled rule is still count in 1..maxCount, a non-empty title, and a chosen `headUri`. `uploadPrizeImage` still bails out early when the URI or title is missing. Touches are blocked and the button shows loading before the upload starts. The callback releases both and clears `submitting` on success and on failure. The failure toast still prefers the server message over `net_err`. The crop stays square at 1800x1800 with ratio 1.0. The type string stays "PUBLISH_CONTENT" and the scene stays `CAMERA_PUBLISH_CONTENT`. `getSceneConfig()` can return a non-null `SceneConfig` now, since the value is a constant and the other implementers do the same.

The nullable URI in `onCropped` needs thought. I assign `cropped` straight into `headUri`. If a crop ever reports null, the cover clears and the observer recomputes the submit state. The `headUri.value != null` check then disables submit, which is reasonable. `hasChanged` is still set in that case, so the page counts as edited. `onPicked` just forwards the possibly-null URI to the wrapped callback, which now accepts it.

I should also confirm that the `emptyToNull` extension treats empty (and probably blank) strings the way the old helper did. If blank handling changed, a whitespace-only title could start enabling submit. The parent fragment now calls `PublishAddWelreVioItemFragment.parsePrizeItemResult(it)`, so this class's companion needs a look to make sure that name exists. `WelreVioBinding` also needs checking, to confirm `setWelreVio` is generated for it.

A test should pin down the submit-enabled truth table, including maxCount 0 never enabling. It should check that a cropped URI updates `headUri` and marks the fragment changed, and that a null crop disables submit. It should check that the upload path intercepts touches and shows loading, then reverses both on success and on error with the right toast text. Finally, the strategy should report "PUBLISH_CONTENT" and `CAMERA_PUBLISH_CONTENT`.